The download callback base class no longer matches the transfer task's callback contract. That contract is now generic in the result type and has renamed hooks for start, progress, stats and chunk updates. The base class still implements the old raw interface with the old method names, so it and its subclasses stop compiling. It needs to fit the new contract while keeping its behaviour: no-op hooks and cancellation through the bound task.

Today AbstractDownloadCallback implements the raw FileTransferTask.TransferCallback. It declares a final empty onStateChanged and a final setTask that takes a raw BackgroundTask, and it marks isCancelled as an override. FileTransferTask now calls onTransferStats, onChunkRef and onStart(this) on a TransferCallback<T>. DownloadFileCallback already overrides onTransferStats, onError and cancel under those names. I make the base implement TransferCallback<T>. The int hook becomes onProgress, still final and empty. I add empty, overridable onTransferStats and onChunkRef, because DownloadFileCallback needs to override the stats hook and a final one would block it. isCancelled stays final and still returns false when no task is bound, but it loses @Override, since the interface probably no longer declares it. I still need to confirm that in the interface.

The start hook now receives an Object, and the enclosing FileTransferTask passes its own inner task. I store it by casting to BackgroundTask<T>. That cast is unchecked and would throw if something other than a BackgroundTask ever arrived, so the callers of onStart still need a look. Any other subclasses of this base that override the old names must be renamed too. A test should pin down three things. isCancelled is false before onStart and follows the bound task afterwards. A later onStart replaces an earlier task. A subclass override of onTransferStats actually receives stats forwarded by FileTransferTask.